Deleting a bookmark from the PDF bookmarks screen breaks paging. The server's list is fetched in pages by offset. After one bookmark is removed, loading the next page starts one position too far and skips a bookmark. The user should be able to delete a bookmark and then keep scrolling to the end, seeing every remaining bookmark exactly once and none missing.

In PdfBookmarksActivity the delete task's onPostExecute receives "true" from the server. It then removes mBookmark from mBookmarkList and calls notifyDataSetChanged, but it leaves the paging offset `skip` as it was. On the server every later bookmark moves back one place. So the next page request, which starts at the old `skip`, jumps over the one bookmark that moved into the first page's last slot. The cheapest fix is to decrement `skip` in the success branch, next to the list removal. The other option is to refetch from the start after each delete. That would throw away the pages already loaded and reset scrolling, and the offset counter already exists to track exactly this. On failure nothing moves, so `skip` stays as it is and showResult still runs.

The existing test uses Rows.showAll after deleting, which loads everything afresh and hides the bug. I'll change it to delete from the first page before any further paging. The test asserts 12 items up front, deletes row 0, then uses Rows.scrollToEnd. It checks there are still 12 items, that row 0 is "Worked example 1", and that row 11 is "Review questions", the last bookmark. That pins down that the next page neither skips nor duplicates an entry. The final check, reopening the screen, should still show "Worked example 1" first.